In ShareRewardTask.doInBackground the outgoing request and the server reply are held in variables named p and h. Both are HttpResult objects, so the single-letter names do not say which one is sent and which comes back. Readers have to trace the calls to tell them apart. The names should make that plain, without changing behaviour, and should match the naming used in the other network tasks.

The method builds an HttpResult called p, fills it with the Phone, Sid and Wbrand pairs, and passes it to NetHandlerFactory.createGet(context).execute along with ApiConstants.shareSuccApi. The HttpResult that comes back is stored in h, and its JSON is read only if h is not null. Because the same type carries both the outgoing pairs and the incoming JSON, the names are the only clue to which is which, and p and h give none. I will rename them request and response. UpdateCheckThread gets the same request name for its outgoing object, so the tasks read alike.

This is a pure rename. The null check on the response, the parameters sent, and the later parsing of "ret" all stay as they are. The existing local string respones keeps its name. I am not touching it, but it now sits close to response and may be worth a look. Other network call sites probably use the same p/h pattern and should be checked as well. No new test is needed beyond confirming that the share-success request sends the same parameters and reads the JSON as before.